The ad pieces test, and the classes it exercises, lean on opaque helper types for futures and byte handling: ow1, hw1, vv1 and rz1 for futures, and e.c_2.E for joining byte arrays. Guava already provides settable futures, fluent wrappers, the standard future combinators and byte-array concatenation. The test should build its inputs from those well-known types, and it should keep asserting exactly the same outcomes for cancellation, success and failure, cipher prefixing, request timeout and mediation chaining. Readers should not have to work out what the cryptic helpers mean.

Right now AdPiecesTest builds its futures from helper types whose names say nothing. ow1 is a settable future, created with new and completed through m and n. rz1.u wraps a value in an already completed future. vv1.s wraps a future in a fluent type. The cipher check joins byte arrays with e.c_2.E. AsyncAdTask, MediationAdListener and PrefixedCipher are moving to Guava's SettableFuture, FluentFuture, Futures and Bytes. So the test has to build its inputs from the same types. Otherwise it hands the classes objects they no longer expect. For example, AsyncAdTask.a now casts its target to SettableFuture, and an ow1 would fail that cast.

The swaps map one to one. new ow1() becomes SettableFuture.create(), and the method reference ow1::new in the stuck u40 component becomes SettableFuture::create. rz1.u("a") becomes Futures.immediateFuture("a"), and vv1.s(...) becomes FluentFuture.from(...). The twice lambda in the cipher test becomes Bytes.concat(data, data). I am keeping the declared types concrete (SettableFuture<Object>) rather than widening them to ListenableFuture, because the test still calls isCancelled and get on them. It also has to pass them as the target that AsyncAdTask casts. I am not changing any assertions. The point is that the expected values hold as they did before, so the test confirms the migration keeps behaviour the same rather than redefining it.

A few edge cases need care. The cancelled task must still come out as isCancelled(), since AsyncAdTask calls cancel(false). The failed task must surface an ExecutionException whose cause is the original IOException. The neither-case must still throw IllegalStateException even with a fresh SettableFuture. In the mediation chain, a failed FluentFuture in the middle must not stop the later items. The expected call list shows error routed to the callback between "a" and "b", and an empty list still gives a null result. For the stuck request, a SettableFuture that is never completed has to trip the timeout in createRequest, which should then fall back to an empty JSONObject. That depends on Futures.withTimeout behaving like the old rz1.y path, which is exactly what the length check of 0 pins down.

I need to add imports for Bytes, FluentFuture and SettableFuture. Futures and MoreExecutors are already imported. Other code still refers to the old helpers. DescriptorBuilder's constructor takes an rz1 tag, and it now takes Futures instead. There may be leftover users of ow1, hw1 or e.c_2.E elsewhere in the project, and those still need a look. Once nothing references the old helper types, they can probably go.

The test should keep pinning down the prefixed cipher bytes for prefix types 1 and 4, and the three completion outcomes of AsyncAdTask.a. It should also cover the timeout fallback to an empty object, and the exact callback order through MediationAdListener, including the null at the end for an empty list.